Our Compose screens go through several differently named theme helpers (setThemedContent, setThemeContent, setComposeContent). That makes it unclear which theme a screen actually gets. Every activity and ComposeView should set its content through one shared app theme, so screens look consistent and the theme is defined in one place.

In TorlaNixStreamingWebActivity, onCreate calls enableEdgeToEdge and then hands its content to setThemedContent from com.torlanix.theme. Inside that content is a LaunchedEffect that closes the task once the main task is gone. Other screens use setThemeContent or, for a ComposeView, setComposeContent. These are probably near-duplicates. I want one Material 3 theme whose primary colour is the shop's theme colour from ComposeCmsColor. It should be exposed through the same-named extension on both ComponentActivity and ComposeView, and each call site only needs its import and call renamed. That is less invasive than rewriting the screens to wrap MaterialTheme themselves.

Here the content lambda stays the same, so the LaunchedEffect and the PiP observer are untouched. I still need to check whether the old helpers applied anything besides the colour scheme, such as typography or window insets, that the new theme would drop. I also need to find every remaining caller before the old helpers can be deleted. A test should pin down that content set through the new helper sees MaterialTheme's primary colour equal to the CMS theme colour.